On the category screen, a live category that is marked as protected in the settings opens without asking for the PIN. Only names containing "adult", "xxx" or "porn" are locked today. Also, after adding a group on the group screen and coming back, the category list still shows the old rows. Both should work.

Right now `isProtected` in `CategoryActivity` only matches the lowercased name against a few adult keywords. Playlist categories carry no protection flag, so a category the user locked in the settings by id is never caught. I'll keep the keyword check as the fallback and look up the name among `categoryAdapter.items`. If a `CategoryModel` there has a lowercased name that equals it and its id is in `ProtectedCategories.lockedLiveIds`, that category is protected. The caller passes the name lowercased, so I compare against the lowercased model name. Matching by name instead of by position is more reliable when the list changes under the caller. Duplicate names would all count as locked if any one of them is, which is acceptable.

The `launcher` callback is empty today. So when AddGroupActivity returns, nothing reloads, and it should reset the adapter from `preferences.getCategories()`. MultiCallback reads `LTVApp.liveCategories` for search, which would go stale the same way, so it should read prefs too. The test should set the locked id, check that a wrong PIN starts nothing and "0000" opens LiveChannelMobileActivity, and check that after a saved "Kids" row and a returned result, row 2 reads "Kids".